Several controller factory methods build a bean into a local variable and then immediately return that variable. Static analysis flags these as redundant, and they add noise. The methods should return the newly built bean directly, with identical behaviour.

In FlowDetailDistributeController, createDetailActionBoxBean takes the service box bean from argSvcBean, builds a FlowDistributeAcbBean into acbBean and returns it. createDetailActionBean builds a FlowDistributeActBean into actBean and returns it. Neither local is read again, logged or changed, so each is only a temporary holder. I'll return the constructor result directly. In the first method I keep the svcBean local because it names the service-side input, and removing it is not needed to fix the warning. Renaming the variables or suppressing the warning would leave the same pattern in place, so inlining is the cleaner fix.

The same pattern appears in the sibling controllers (storage, approval, create, site map), so I'll fix those in the same pass to keep them consistent. Return types and constructor arguments stay the same, so callers are unaffected. No new test is needed beyond existing coverage. If there is a test, it should confirm each factory still wraps the bean it is given.